HomeActivity compares package-manager results against bare integer literals. It passes a flag of 1 to the installed-package lookup, and it tests permission results against 0 in both the request callback and the notification-permission check. Readers have to know Android's numeric values to follow this logic. The code should say what these numbers mean, with no change in behaviour.

Three places in HomeActivity depend on magic numbers from the Android package manager. The installed check calls getPackageInfo(packageName, 1) and treats any throwable as "not installed". The permission result handler, for request code 1 with a non-empty grantResults, calls onPermissionGranted when the first entry equals 0. checkNotificationDialog treats a checkSelfPermission result of 0 for POST_NOTIFICATIONS as already granted and tells the listener false right away. The values are correct: 1 is GET_ACTIVITIES and 0 is PERMISSION_GRANTED. But nothing in the code says so, and a reader could easily misread 0 as "no error" or some other meaning.

I will import android.content.pm.PackageManager and use its named constants. This keeps the compiled values identical, so behaviour cannot change, and it is simpler than adding local constants of my own. For the lookup I keep GET_ACTIVITIES rather than switching to 0. Changing the flag would be a behaviour change, even if a small one, and this task is only about readability. The request code 1 in the permission callback stays a literal here. It is the app's own code, not a framework constant, and it probably matches whatever requestPermissions call uses it, which still needs a look before anything is named. Existing tests, if any, should pass unchanged. A granted result of 0 must still trigger onPermissionGranted, and an already-granted notification permission must still report false without touching the counter.